When the apply-detail request fails and the reply carries no body, the error branch crashes with a null dereference instead of showing an error dialog. In that case the user should see the error dialog with the generic error text.

In ApplyDetailCallback's error branch, the dialog message is set from body.msgHead.msg. That branch runs for a failed reply, and such a reply can arrive without a body. Then body is null and the callback throws before the dialog appears. When the body is present, the server's msg should still be shown as it is now. When it is null, I want to fall back to the existing generic string, R.string.apply_detail_error_dlg_com_msg, the same text other callbacks already use for errors. A null-conditional at the call site is enough. Rejecting the reply earlier would change how the success path is decided, and I'd rather not touch that.

I'll apply the same guard in AttendanceDetailCallback and DeleteResultCallback. DeleteResultCallback already falls back to the generic text on a null or empty message, so there I only need to avoid dereferencing a null response. A test should pin down that a failure reply with no body shows the generic text rather than crashing. A second case should check that a reply with a body still shows the server's msg.